On a person's profile, the meeting-feedback prompt only covers past meetings. An accepted meeting that has already ended but still sits among the upcoming meetings never asks for feedback. It should prompt until feedback is given, then hide, so held meetings don't go unrated.

To tell whether an ended meeting already has feedback, the meetings query has to return hasFeedback. That gives MyMeetingsQuery.Node a new field. The future-meetings mapping can then pass it through, comparing with == true, along with whether the meeting has ended. This converter builds a Node by hand from a MeetingWithBasicAgendaConflict for the agenda, so it stops compiling once the field exists. The agenda model carries no feedback information, so I pass hasFeedback = null as a named argument. I don't pass false: null honestly says "unknown", and the feedback path reads the value with == true, so null still counts as no feedback.

Other places that build Node directly probably need the same fix and still need a look. The agenda test's fixture now includes an ended November meeting, m-3. The main test should pin down that a held, accepted, ended meeting without feedback shows the hint for m-3. After feedback is sent, the hint should become Hidden and the stored meeting should have hasFeedback set.